The like-list fragment calls its fragment transaction, event bus and list layout manager through one-letter methods such as b, d, q and p, whose meaning is unclear. They do not match the public API names of those libraries, so the code is hard to review and probably does not build against them. I want every one of these calls in this fragment expressed through the libraries' documented methods, with the same behaviour: show with slide animations and a back-stack entry, post the show and dismiss events, and report when the list is at the top.

The fragment does three things through these unclear calls. The static show routine sets four slide animations, then calls b with the container id and the new instance, adds the transaction to the back stack under LikeListFragment.TAG, and finishes with d. The show and dismiss paths both call d on EventBus.getDefault() with a LikeListShowEvent or LikeListDismissEvent for the comment. isListAtTop compares layoutManager.q() against zero and layoutManager.p() against zero. Reading these in context, b places the fragment in the container, the final d commits the transaction, the EventBus d posts, and q and p are the first completely visible and first visible item positions.

I plan to name them replace, commitAllowingStateLoss, post, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The choice of commitAllowingStateLoss over a plain commit matters. Show can run from async callbacks, and the presenter's dismiss path already pops the back stack by TAG with POP_BACK_STACK_INCLUSIVE, so I keep the lenient commit rather than risk a state-loss exception. The top check keeps its exact bounds: an empty list counts as top, the first completely visible position must be at most 0 (so -1 still passes), and the first visible position must be exactly 0. This is the same condition CommentDetailFragment and CommentDetailFragmentBase use.

The presenter, the comment detail fragments and DoubleListVideoActivity get the same renaming, so the project stays consistent. A test should check three things: show leaves one back-stack entry named TAG, show and dismiss each post the right event for the comment, and isListAtTop is true for an empty list and false once the list is scrolled.